The preference helpers have unclear numbered names (putString2, getBoolean2, putBoolean3 and others), and DeviceUtil has a duplicate putString3 that does the same thing as putString. Callers can't tell which variant to use. I want one plainly named accessor per type, so the API reads clearly and has no redundant entry points.

Right now DeviceUtil wraps SharedPrefs with oddly numbered methods. putString and putString3 both just call SharedPrefs.putString2, so one is redundant. getString and getBoolean forward to getString2 and getBoolean2, and the boolean setter is putBoolean3, which forwards to putBoolean2. The suffixes carry no meaning that the wrappers show, and the mismatch between putBoolean3 and getBoolean is confusing. I'm renaming the SharedPrefs methods to plain names (putString, getString, getBoolean, putBoolean, plus the int, float and long variants), dropping putString3, and renaming putBoolean3 to putBoolean. I'm renaming rather than adding aliases because aliases would keep the ambiguity alive.

Every caller of putString3, putBoolean3 and the numbered SharedPrefs methods has to move to the new names, and the project still needs a search for those. HelpersTest should keep checking that each type round-trips under the new names. It should also check that a null context makes a write do nothing and makes a read return the default, while values stored through a real context survive.